The attachment test for the compose screen covers picking images from the gallery and removing them. It does not cover the "拍照" (take photo) option. We want a test that takes a photo through the attachment dialog and confirms the capture is written through the app's file provider. It should then confirm the photo ends up in the attachment grid as a non-empty file, so regressions in camera capture get caught.

The existing test in AttachmentTest drives the compose screen. It taps `R.id.img_tupian`, picks dialog items and checks the attachment grid and the files behind it. The last step removes an image and expects the grid to be `View.GONE`. The camera path, item 0 in the dialog, is not exercised. So nothing checks that the capture intent asks the camera to write to a provider Uri under the app's authority, or that a result of `RESULT_OK` with null data is turned into an attachment.

I'll add to the end of that same test rather than write a new one, because the compose activity, the grid and the `big` bitmap are already set up there. After clicking item 0, I pull the started intent from the shadow. I read `MediaStore.EXTRA_OUTPUT` and assert its authority is "com.weldator.zllintegratedmobileservice.fileprovider". Then I stand in for the camera by compressing `big` as a JPEG into `openOutputStream(target)`, which needs the `OutputStream` and `MediaStore` imports. Next I deliver the result with null data, since real cameras return none when EXTRA_OUTPUT is set. Finally I pin down two things: the grid holds exactly one item, and that `BeanFuJianInfoMation`'s `getFjPath()` points to a file with content. This depends on the grid being empty after the earlier removal. Whether Robolectric resolves the provider Uri for writing still needs a check against the manifest setup.